The drop-down binding classes in the prepurchase module (the item drop-down and the country drop-down layout bindings, plus their Impl subclasses) are built on helper types from a local `binding` package: a `DraggableAnchor` base, a `UserInfo` component type and a `BindingComponentHolder`. Their names are unclear, and they duplicate what the standard AndroidX data binding library already provides. These bindings should sit on the real AndroidX data binding types so they behave and interoperate like any other data binding in the app. Inflating and binding should keep working exactly as they do now.

Today `PrepurchaseItemDropDownBinding` extends `DraggableAnchor` and exposes the usual family of static `inflate` and `bind` overloads. The short overloads read `BindingComponentHolder.defaultComponent` into a local typed as `UserInfo`. That value is never used. They then delegate with a null component. The four-argument and two-argument `inflate` overloads call `DraggableAnchor.inflateInternal` with `R.layout.prepurchase_item_drop_down` and cast the result to the binding type. The country drop-down binding has the same shape, and both Impl subclasses import `IncludedLayouts` from the same local package. So the binding layer depends on a parallel copy of library types whose names don't say what they are.

The fix is to move all of these onto AndroidX. The base becomes `ViewDataBinding`. The component type becomes `DataBindingComponent`, and the default component comes from `DataBindingUtil.getDefaultComponent()` rather than a static field. The internal inflation goes through `ViewDataBinding.inflateInternal`, and `IncludedLayouts` comes from the nested type on `ViewDataBinding`. I could rename the local types or keep them as thin wrappers over the library. Either choice would still leave two sources of truth. Switching straight to the library types means the generated-style classes match what the data binding runtime and its mapper expect.

I want this to be a pure retargeting with no behavior change. Every overload keeps its signature, the component parameter stays typed `Object`, and the delegation still passes null exactly where it does now. `inflateInternal` on `ViewDataBinding` is protected static, so it is reachable from these subclasses. Its argument order (inflater, layout id, root, attachToRoot, component) needs a check against the library version in use. The constructor's `super(...)` call and any other base-class members these classes use need the same check against `ViewDataBinding`'s protected constructor and API. The cast after `inflateInternal` is only valid if the data binding mapper maps each layout id to the matching Impl class. I still need to confirm that the module's mapper is the library's, not something tied to the old package.

Both drop-down bindings and their Impl classes have to change together. Any other file that still imports from the `binding` package needs a look as well, because once nothing references `DraggableAnchor`, `UserInfo`, `BindingComponentHolder` or the local `IncludedLayouts`, that package can probably be removed. I also need to confirm that data binding is enabled in the module's build configuration, so the AndroidX classes are on the classpath.

A test should inflate each layout through the one-argument and the three-argument `inflate` overloads. It should assert that the result is the Impl subclass and that `iv1` (and `recyclerView` for the country layout) is non-null. It should also check that `bind` on an already-inflated root view returns a binding whose root is that same view, and that attaching to a supplied parent happens only when `attachToRoot` is true.